The gallery list still types its layout setting as `WindowSizeClass`, but the screens around it now pass a `GalleryVariant`. Because the types don't match, the per-item gallery lambda no longer lines up with its callers and with `GalleryVariantSwitcher.showGallery`. The item lambda should take, store and pass on the same `GalleryVariant` value the screen picks, so each gallery item renders in the chosen variant.

Right now `GalleryItemsLambda` keeps a `WindowSizeClass` in its `gallerySettings` field, and its constructor takes one. When an item is invoked, it reads the `Gallery` at the given index from the lazy paging items and checks that it is not null. It then passes `gallerySettings` twice into `GalleryVariantSwitcher.showGallery`: once as `sizeClass` and once as `metricsSizeClass`. The callers have already moved on. `AllGalleriesScreenKt` builds its remembered state from `GalleryVariant.fromKey(shopModule.iconKey)` and casts it to `GalleryVariant`, and `PaginatedGallery` already takes a `GalleryVariant`. That leaves this lambda as a type mismatch in the chain.

The fix is narrow. I replace the `WindowSizeClass` import with `variant.GalleryVariant` and retype the field, the two locals and the constructor parameter. I keep the field name `gallerySettings` and the constructor parameter name `wsc`. Renaming them would spread the change without changing behaviour. Everything else stays as it is: the `changedFlags` handling, the modifier, and the index lookup. I still need to check that `GalleryVariantSwitcher.showGallery` takes `GalleryVariant` in both of those parameter positions. I also need to find any other code that builds this lambda and still passes a `WindowSizeClass`. A test should check that a variant chosen from an icon key reaches `showGallery` unchanged for each item.